The ad-network choice is read from AppConstants.adsLoaded, and that name suggests ads have finished loading. In fact it decides whether Google/AdMob is tried before Facebook. The misleading name invites misuse when reading or changing the ad fallback logic. The flag needs a name that says what it actually means.

Today WpActivity reads AppConstants.adsLoaded in two places. In onCreate, when hasAdsEnabled is false, it picks loadGoogleAd when the flag is true and loadFacebookAd otherwise. In the Facebook listener's onError, it falls back to loadGoogleAd only while the flag is false, so a Google banner is never loaded twice. Nothing here treats the flag as "ads have loaded". It is a network preference, and the name hides that. I am renaming the field to preferAdmob rather than adding a second flag alongside it. A second flag would leave two sources of truth for the same choice. The behaviour of every branch stays identical.

The rename has to go through every reader at once: FCPE_MyCollection, FCPE_SaveActivity, FCPE_ImageviewActivity, FCPE_MainActivity and CollectionAdListener. It also covers whatever code assigns the field, which still needs a look. The doc comments that mention the flag need updating too. In MainActivity, lastPromoId is read as a version number, so it becomes latestVersion. A test should pin down that Google loads first when preferAdmob is true, and that a Facebook error triggers Google only when it is false.